In the timeline assignment adapter, the local variable that holds a single AssignmentAssignment is named in the plural ("assignments") in the bind method, and "assignments1" in the view holder's click handler. Both names are misleading. The plural suggests a list, the numeric suffix carries no meaning, and the two places that read the same kind of object use different names. I want both locals to have a clear singular name that matches what they hold, with no change in behavior. The adapter is dense with getter calls, and readable names make future edits to the binding and the click bundle less error-prone.

In onBindViewHolder the adapter takes one item from assignmentAssignmentList at the given position and stores it in a local called `assignments`. It then reads the checked status for the label and for the switch that picks the icon and color, and also the subject, title and deadline. The name is plural even though the value is one AssignmentAssignment. Nearby there is also a field called assignmentAssignmentList, so a reader can easily mistake the local for a collection.

The click listener in the view holder does the same thing again. It fetches the item at getAdapterPosition() into `assignments1`, builds an Intent to AssignmentSubmitActivity, and fills a Bundle from roughly twenty getters. It also puts the whole object under "AssignmentData". The "1" suffix was probably added to keep the name from clashing with the bind method's local. But the two are in different scopes, a method on the adapter and a listener inside the holder, so nothing collides. I can name both `assignment`.

I'm choosing a plain rename over anything larger. The comments in these methods point at other possible cleanups: the String switch throws on a null status, a fresh Utilities is built on every bind, and the Serializable casts on the file lists can fail. Those are behavioral questions with their own risks. Mixing them into a naming change would make the change harder to review. So this change only touches identifiers. Every getter call, bundle key, extra name and the putExtra of the object stay exactly as they are. The only change is which name refers to the object.

The main edge case is shadowing. Inside the click listener, I need to check that no field or enclosing local named `assignment` already exists that the new local would hide, or that some existing code in that listener relies on. In onBindViewHolder I also have to catch every use of the old name: the setText for the status, the switch subject, the subject, the title, and the deadline call inside formatDateForDisplay. Any use I miss fails to compile rather than misbehaving, so the compiler acts as a backstop. The comments that mention "the assignment" already read naturally with the new name, so they need no rewording.

Nothing outside this file should need to change. Both names are method-local, so callers, the activity that receives the intent, and the model class are untouched. The bundle keys, such as "subject", "status", "redoDueDay", "filelist" and "canSubmitAfterDeadline", are the contract with AssignmentSubmitActivity. I'm deliberately leaving them alone.

For testing, a rename is best covered by confirming that behavior is identical. A bind test should set up an item with a known status, subject, title and deadline. It should then assert that the status text, color and icon match the same switch branch as before, and that the deadline text still starts with "Deadline: " followed by the formatted date. A click test should assert that the started intent targets AssignmentSubmitActivity and carries the same extras with the same values, including the int redoDueDay, both serialized file lists, and the Parcelable or Serializable "AssignmentData" object. That pins down that the rename changed no key and no value.